The press-animation update and the draw method in Button1 carry clutter that triggers IDE and lint warnings: a local multiplier is computed but never read, and some casts do nothing. Please tidy this up without changing how the button scales or draws.

In the frame update, `growingMultipler` is computed from `progress` and then never used. `newScale` depends only on `progress` and `addedMultipler`, so I can drop the unused variable without any effect. The progress line casts both `frame` and `animationFrames` to float. One cast on `frame` is enough, because dividing a float by the other operand still gives float division. That holds as long as `animationFrames` is numeric, which the original double cast suggests. In `draw`, `cy` wraps `y+0.5f*height` in a `(float)` cast. Since `0.5f` already makes the expression float (assuming `y` and `height` are not doubles), the cast is redundant. It also no longer matches how `cx` is written just above it.

The risk is that integer division creeps in. If I cast the whole quotient rather than an operand, or if `frame` and `animationFrames` are both ints and I removed every cast, progress would snap to 0 or 1 and the press animation would break. A test should fix the scale values given in the existing comment for a 6-frame animation: roughly 0.967 at frame 1, 0.9 at frame 3 and 1.0 at frame 6. It should also check that `cx`/`cy` in `draw` are unchanged.